The preferences screen test checks only the default state of the touch-lock and find-my-bike switches. Nothing checks that the speed-limit label shows "OFF" on a fresh start. Extend the test so a regression in that default is caught.

In the test's default-state part, PrefActivityTest builds the activity, reads the two Switch views (CheckBox01 for touch lock, CheckBox02 for find-my-bike) and asserts that both are checked. It then unchecks findMyBike and pauses the activity to test persistence. The speed-limit slider's label, sbbar_vel_lbl, is never read, so a wrong default or wrong label text would go unnoticed. I want the first-launch state of that control covered as well.

The simplest check is the label text rather than the seek bar position. The text is what the user sees, and "OFF" is the expected string. The label is read as a TextView and compared to "OFF" with assertEquals, which needs the assertEquals and TextView imports. I place the assertion before the switch is toggled and the activity paused, so it pins only the untouched default. Whether "OFF" comes from a string resource that could be localized probably needs a look. If it does, comparing against the resource is sturdier than the literal.